The scientific calculator lexer hard-codes its 12-digit integer-part limit. It uses the number once in the length check and again in the error it raises. The limit should be defined in one place that the rest of the app also uses. Then changing it can't leave the check and the reported limit out of step.

The custom lexer splits a number into its integer and decimal parts. It throws a ScientificCalculatorException of type INTEGER_PART_TOO_LONG when the integer part is longer than 12. The literal 12 appears twice, once in the comparison and once as the maxDigits passed to the exception, which is what gets shown to the user. If someone edits one copy and not the other, the message gives the wrong limit. The exception's Javadoc also says "either 12 or MAX_DECIMAL_DIGITS", which is a mix of a number and a name. Other magic numbers in the fragments and the model are being moved into a shared Constants class at the same time, so the integer limit belongs there as MAX_INTEGER_DIGITS.

I'll import Constants and use MAX_INTEGER_DIGITS in both places. The comparison stays strictly greater-than, so 12 digits still pass and 13 fail, provided the constant is 12. The Javadoc should name the constant too. A test should pin that a 12-digit integer part lexes and a 13-digit one throws with maxDigits equal to the constant.